The device settings layer does not line up with the config and protocol model classes it sits between. DeviceConverter calls getters and setters whose names do not match those models: vibration, reminder, alarm clock, sedentary, heart-rate alert, encourage, weather forecast, swimming pool length and scan device. The settings service also sends each setting through the wrong device call, so a reminder goes out as a sedentary setting. Each config should reach the device as the matching protocol object through the matching call, with every field copied into the field that means the same thing.

Right now DeviceConverter copies the public config objects into protocol objects using accessor names that these classes probably no longer have. The vibration converter switches on getVibrationMode and sets vibration time, intensity, interval and repeat times. The alarm converter uses hour, minute and repeat days. The sedentary converter uses start and end minute and repeat days. The heart-rate alert converter copies a sport type and a heart-rate range. Encourage uses target type and target value, the forecast uses high and low temperature, and the swimming holder reads getPoolLength. As far as I can tell, the models actually expose getMode, getDuration, getIntensity1 and getIntensity2, getDelay, getStartHour and getStartMin, getWeeks, getHeartRateMin and getHeartRateMax, getType and getValue, getHighestTemperature and getLowestTemperature, and getLength. The protocol objects use setStartMin, setWeeks, setMin and setMax, setHighestTemp, setCompanyId and setRegistered, among others.

The fix is to rename every call so that each config field lands in the protocol field with the same meaning. I could add adapter getters to the models so the old names keep working. That would leave two names for each field and would hide the real shape of the protocol, so I'll write the converter against the models as they are. The mode switch in toVibrationConfig keeps its structure and still falls back to PulseMode.Cycle. Only the value it switches on changes. The reminder's type now goes to setTarget through toReminderType. The LSBScanDevice getters keep their existing names, getCompanyID, getVendorID and isRegister, and only the setters on ScanDevice change.

A few mappings need care. The protocol vibration style has no interval or repeat count. It has a first and second intensity and a level, so intensity1 and intensity2 go to the two intensities and the config's delay goes into setLevel. The pairing of delay with level is the one I'm least sure of, and it needs a check against what the device expects. The heart-rate alert now carries only enabled, min and max, so the sport type no longer reaches the device through this converter. Encourage's value is cast to int. Any fractional part gets truncated, so the type of getValue needs a look. Sedentary still calls toVibrationConfig without a null check, while reminder and alarm do check. I'm not changing that here.

The converter is only half of the problem. DeviceSettingService routes each converted object to the wrong service method. The reminder goes through setSedentarySetting, the alarm through setAlarmSetting, sedentary through setSleepSetting, the heart-rate alert through setTimeSetting, encourage through setDisplaySetting, night mode through setNotifySetting and weather through setWatchFaceSetting. Each of these needs to call the matching service method, such as setReminder, setAlarmClock, setSedentary, setHeartRateAlert, setEncourage and setNightMode.

DataMapper has the same kind of drift. Its swimming mapper deliberately crosses fields: strokes go to total time, distance to calories, and duration and start time shift by one slot. Several sport-flag sources also read the positioning mode. Those need to be paired by name, and any reader of LSSwimmingData that relied on the crossed fields needs checking.

For tests, I'd build each config with distinct values in every field and assert each protocol field. That covers vibration mode mapping, including the Cycle default, both intensities, duration and level. It also covers alarm start hour, start minute and weeks, sedentary start and end times, heart-rate min and max, and encourage type and value, including truncation of a fractional value. The forecast temperatures, the swimming length and the scan device's company, vendor and registered flags need the same treatment. A service-level test should confirm that each settings API call reaches the matching service method.